The post-list fragments, including TopicSecondFragment, are hard to read. They cast `viewBinding` to the concrete binding type on every access, even though the base fragment already declares that binding type. They compare the detail screen's result against a bare 67. Listener callbacks use meaningless parameter names like `adapter1` and `i`. I want these fragments to read cleanly: binding fields used directly, the edit result code referred to by a name that explains it, and ordinary parameter names. None of this should change behaviour. The goal is to make the code easier to maintain and less error-prone.

TopicSecondFragment extends PostListFragment, which is declared as ScrollVideoBaseFragment<TopicFragmentPostlistBinding>. `viewBinding` should therefore already be typed as TopicFragmentPostlistBinding. Even so, `initWidget` casts it twice before hiding `llSelect` and `ivPublish`. The casts add noise and the import exists only to support them. Once they go, the TopicFragmentPostlistBinding import goes too. I should still confirm that the base class really exposes `viewBinding` as the generic type, because everything depends on that.

`onItemClick` launches PostDetailActivity. When the result comes back it checks `resultCode == 67`. If so, it writes the returned PostData from "KEY_POST_DATA" into the clicked row and sends three notifications: PAYLOAD_PRAISE and PAYLOAD_SHARE for that row, then a range change over all rows. The literal 67 is the contract with the detail screen. It repeats in PostListFragment's `handleDetailResult` and, for ScPostDetailActivity, in ScPostListFragment. I'm replacing it with `PostDetailActivity.RESULT_CODE_EDIT`, defined on the activity that sets the result, instead of a local constant in each fragment. That keeps the producer and all consumers tied to one value. The constant must equal 67 and must be the value the detail activity actually passes to setResult. I still need to check that setResult call and switch it to the constant as well.

The parameters `adapter1` and `i` become `adapter` and `position`, matching the base-class override. Inside the result lambda, `position` is captured the same way `i` was, so the indexed write and the notifications target the same row. The comment that says "row i" needs rewording.

The same cleanup applies in InteractionTopicFragment and, for the Java search and news fragments, to the casts there and the magic error types for `emptyView`. Behaviour should be identical across all of them. A test should pin down the result handling. A result with code RESULT_CODE_EDIT and a PostData replaces the clicked row and fires the three notifications. A different code, or a missing extra, leaves the list untouched. The AddCountEvent is still posted exactly once per click.